When a user takes a profile photo with the camera from the user detail screen, the activity can be destroyed while the camera app is in front. The photo then never gets cropped or applied. The chosen capture location should survive recreation so the camera result is still handled.

Right now the activity stores the camera output location in the captureUri field. It passes that URI to the camera intent as MediaStore.EXTRA_OUTPUT and starts it with request code 1. The result handler then crops the image from captureUri. If the system kills or recreates the activity while the camera app is in the foreground, which is common on low-memory devices and on rotation, the field comes back null. The result then has nothing to crop from. The field lives only in memory and is never saved into instance state.

The fix is to override onSaveInstanceState and onRestoreInstanceState and carry captureUri as a Parcelable under a fixed key. Uri is already Parcelable, so it needs no conversion to a string. I could restore it in onCreate instead, but onRestoreInstanceState is only called when there is saved state. That saves a null check, and it runs before onActivityResult is delivered. Putting a null URI is fine, and it simply restores as null. To test this, enable "don't keep activities", take a photo, and confirm the crop step still gets the right URI.